The consumption screen fragment no longer builds against the project's shared code. Its view-binding import points at a package that does not resolve. It still uses the old call style and argument names for the float formatter, the history rows, the chart entries and the summary update. It does not satisfy its global-errors base fragment's contract. It passes possibly-null active-account values into the account card. The fragment needs to compile again and behave as before: same history rows, chart series, summary updates and account card. This keeps the consumption screen in the app.

Right now the fragment imports ConsumptionRootBinding from a bare databinding package. Other fragments, such as the contacts, callback and calculation screens, take their generated bindings from com.cyvabex.client.databinding, so this import should move there too. The history mapping calls formatFloat(it.vdiffer2) as a plain function and builds HistoryData with cube and kvt arguments. The chart series build ChartData with dateAsString and originData. Both updateSummary calls pass label, entries and shouldScaleToMaximum. None of these names match what the shared types and helpers expect today, so each call site has to follow the current signatures.

I considered adding compatibility overloads or renamed parameters to HistoryData, ChartData or updateSummary so this fragment could stay untouched. I'm not doing that. The sibling fragments are already being brought in line with the current shared API: they override globalErrorsViewModel as a property, read the account through BaseViewModel and wrap values in orEmpty(). A shim would leave two vocabularies in shared code. So formatFloat becomes an extension call on the value. HistoryData takes date, data and source, with vdiffer2 going into data and kvt into source. ChartData takes date, value and data, and data still carries the whole history item. updateSummary takes date, data and ifDaysAvailable.

The base fragment needs a globalErrorsViewModel. This fragment already owns a ConsumptionViewModel, so the property can return viewModel through a getter, with BaseGlobalErrorsViewModel imported for the type. That matches the other screens and keeps lazy viewModels() initialisation intact, since a getter does not touch the view model at construction time.

BaseViewModel.activeAccountName and activeAccount are probably nullable now, because the contacts fragment calls orEmpty() on both. The account card wants non-null strings, so I pass orEmpty() here too. With no active account the card binds empty text rather than failing.

The boolean passed to updateSummary must keep its meaning: true on a fresh load, false on a tab switch, which the existing comment describes as the scale flag. The new parameter name, ifDaysAvailable, doesn't obviously match that wording. I'll keep the values exactly as they are and check what updateSummary does with the flag before touching the comment.

A build of the module is the first check. Beyond that, a test should pin down a few things. History rows must carry the formatted vdiffer2 and kvt in the right fields. Both chart series must keep the original item as their data. The summary must be requested with true after loading and false after a tab change. The account card must bind empty strings when there is no active account.